This fragment, and other view-binding classes in the app, refer to the annotation library's view-binding and builder types through short, meaningless names: classes called a, b and c under k.a.a, and methods called f, h, a, b and c. Nobody can tell from reading them what is bound, registered or restored, and they do not line up with the library's documented API. I want these classes to use the library's real, descriptive type and method names, so they read clearly and compile against the published API. What the fragments actually do should stay the same.

Right now CalendarioFragment_ implements two interfaces named a and b from k.a.a.e. It keeps a k.a.a.e.c instance as viewHelper. It overrides f(int) to look up views under rootView and h(a) to bind the calendar and events recycler views, the previous and next buttons, and the month and year labels. In w0 it swaps the helper in with the static c, injects through initDependencies, which calls the static b, and then swaps the old helper back. The nested Builder extends k.a.a.c.c, builds in a() and passes the inherited field a to C1. The behaviour works, but none of these names says what it does.

From the way they are used, the roles are clear. a is the "has views" side, with a find-by-id method. b is the "view changed" listener, with a bind callback. c is the notifier: its instance method tells listeners the view changed, one static method registers a listener, and another static method replaces the current notifier and returns the previous one. k.a.a.c.c is the fragment builder base, its a() is build() and its field a holds the arguments bundle. So I map them onto AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier (notifyViewChanged, registerOnViewChangedListener, replaceNotifier) and FragmentBuilder (build, args).

I could add thin local aliases or wrapper interfaces with readable names and leave the short types under them. That only adds one more layer to read. It also keeps the classes tied to names that may not survive a library update. Referring to the library types directly is simpler. The method bodies and the order of calls stay the same. Only the names change, so the binding order and the save-and-restore of the notifier in w0 behave as before.

This cannot be done one file at a time. FrequenciaAlunoFragment_, ComunicacaoInternaFragment_, ComentarioItemViewImpl and other classes implement the same interfaces and call the same notifier statics. If one class moves and another does not, the overrides of f and h stop overriding anything. So every class in the group moves together. Anything that calls a() on a Builder, or reads the builder's a field, also has to switch to build() and args, and I still need to search the project for those callers. The other short names, w0, C1, v() and the androidx.core.a.b.d color lookups, belong to the fragment and support classes, not to this binding API. I leave them alone.

The edge cases carry over unchanged. internalFindViewById still returns null when rootView is null, so every bound field can still be null. The null checks around previousButton before attaching its listener have to stay. The notifier is still restored after super.w0, so nested fragments that do the same swap do not leak their helper. registerOnViewChangedListener still runs inside initDependencies, before the adapters and service are created. One detail matters: the Builder must keep passing args into C1, or the built fragment would lose its arguments.

For tests, the first check is that the whole module compiles with every override resolving. Beyond that, a test should create the fragment through Builder.build() with some arguments and confirm the arguments arrive. It should drive the fragment through creation and onViewCreated and confirm the recycler views, buttons and labels are bound and the navigation listeners are attached. It should also check that the global notifier after w0 is the same one as before it.